The logEvent helper in the base fragment takes a parameter called just "s", and its doc comment has to say "named s". That reads poorly for anyone calling or maintaining it. The parameter should say that it is the event name, matching the base activity, and behaviour should stay the same.

Right now BaseFragment.logEvent(String s) gets a FirebaseAnalytics instance from requireContext(). It logs "logEvent: " plus s to the "android_log" tag, puts s into a Bundle under "EVENT", and sends an event named s. Any exception is printed and swallowed. The single-letter name hides the argument's role, so the Javadoc has to spell it out awkwardly. Renaming the parameter to eventName makes the signature self-describing. A Java parameter rename does not change the method's signature for callers, so call sites need no edits. The "EVENT" key, the log tag and the catch-all handling all stay as they are.

BaseActivity has the same method with the same "s" parameter. I rename it there too so the two helpers stay in sync, and I update both doc comments. No behaviour changes, so there is nothing new for a test to check. Any existing check that an event is logged under its given name with "EVENT" set should still pass.